The "add" screens (medical report, vaccination, surgery, allergy, health condition and others) still cast every findViewById result explicitly, for example (FloatingEditText)findViewById(...). Since the generic findViewById signature, these casts are redundant: lint and the IDE flag them and they clutter view setup. I'd like them dropped across these activities so view binding reads cleanly, with no change in behaviour.

In AddMedicalReportActivity's setup, every view lookup is wrapped in a cast: fileUploadView to FileUploadView, saveButton to RipplesButton, the five FloatingEditText fields, notesField to SquareEditTextExt, dateLayout to RelativeLayout, and the local ImageView b. With findViewById declared generically as <T extends View> T, the compiler infers T from the assignment target. That makes each cast redundant. Dropping it keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException if a layout id points at the wrong widget type. So this is purely a cleanup. I'm not reaching for data binding or view binding, because those would change the layout files and the build setup, which is far more than this needs.

The one edge case is a lookup whose result is not assigned straight to a typed variable, such as a chained call or an argument passed to an overloaded method. There the inference could fail or pick a different type. Every lookup here is a plain assignment to a declared field or local, so inference works. Lookups already typed as View, like noteView, need nothing. I'll make the same edit in the other add activities (vaccination, surgeries, allergy, health condition, and likely more) so the style stays consistent. No new test is needed. The existing screens should still compile and inflate, and a smoke test that opens each add screen would confirm that the bindings still resolve.